If the background work started by InfiniteProgressTask.start() throws, the progress glass pane stays visible forever and the window is locked with no way out. A failing task should still unblock the window. The follow-up awtTask should still be skipped, and the error should still surface as it does now.

Right now start() shows a PerformanceInfiniteProgressPanel glass pane and runs task on a new thread. Only after task.run() returns does it queue awtTask on the event thread, and that step is followed by hiding the pane. The javadoc says so: if task throws, nothing after it runs and the pane stays up, so all input to the frame is blocked for good.

I'll wrap task.run() in a try/catch on Throwable. On failure it queues a SwingUtilities.invokeLater that sets frame.getGlassPane() invisible. Probably this is the same pane installed just before, but I need to check that. Then it rethrows. I don't run awtTask on failure, because it likely depends on the task's result. Rethrowing keeps the thread's uncaught-exception behaviour unchanged. This relies on Java 7 precise rethrow, since run() can't declare Throwable. The hide must stay on the event thread. The javadoc needs updating too. A test should make task throw, then check three things: the glass pane ends up hidden after the EDT drains, awtTask is never called, and the exception reaches the thread's uncaught handler.